On Android 11 and newer, the file and camera buttons on the order subjects screen ask for storage together with camera. The system refuses storage there, so the request fails and the buttons cannot be used. Only camera should be asked for on those versions. Storage should still be requested on older devices.

OrderSubjectsActivity builds its PermissionHelper with a fixed array, WRITE_EXTERNAL_STORAGE plus CAMERA, under REQUEST_WRITE_STORAGE. Both the file and camera buttons go through it. Storage is declared only up to API 29, so on API 30 (R) and later the system never grants it. The joint request probably reads as denied every time, even when the user allows the camera. The fix is to choose the array by Build.VERSION.SDK_INT. From R on I ask only for CAMERA. Below R I keep both permissions in their current order. The request code stays the same, so any handling keyed on it still works.

I could drop storage everywhere, but older devices still need it. I could also strip it inside PermissionHelper, but the other screens build their arrays themselves. MessageActivity, AdminSubjectsActivity and OrdersActivity need the same version split. A test should check which permissions the helper asks for, on both sides of R.